Our UI tests launch activities with ActivityScenario and then leave them running. Nothing closes them, so activities and their view models, dialogs and background work carry over into later launches and later tests. That can make results flaky and depend on test order. Every launched scenario should be torn down once its checks finish, including when a check fails.

Today each test calls ActivityScenario.launch(...).onActivity { ... } and drops the returned scenario. In TeamTabTest this happens twice: MainActivity is launched, the ranking intent is captured, and then RankingActivity is launched while the first scenario is still open. The same pattern appears in UpdateCheckTest, TradeTabTest, InviteTabTest, VideoTest, MengisiTest, RechargeTest and SessionTest, sometimes several times per test. Since nothing calls close(), those activities are never destroyed. The cause is just the missing teardown.

I could wrap each launch in Kotlin's use { it.onActivity { ... } }, but that nests every call site one level deeper and makes it easy to forget. Instead I'll add one shared extension in the com.alnevel.sitstill package, runThenClose. It runs the block through onActivity and then closes the scenario in a finally, so a failed assertion still tears it down. Each call site then only swaps onActivity for runThenClose, and every file but UpdateCheckTest adds the import. I still need to check that closing a scenario whose activity is already finishing, as in SessionTest's expiry case, does not throw. Values captured inside the block, such as the ranking or recharge intents, have to stay usable after the close.